The test view model no longer compiles against the updated service and cache APIs. The articles call can now return nothing instead of a model, and the global config is no longer exposed as a plain property. The screen should still load articles, fall back cleanly when there are none, and log config updates.

In both article-loading blocks, `ServiceManager.testService.getArticles()` returns a model and I assign `model.datas` straight to `resultLiveData.value`. The service side now probably declares a nullable return type, so that dereference fails to compile. The config watcher collects `cacheUtil.globalConfig`, which the cache utility probably no longer exposes as a property, only through `getGlobalConfig()`. I switch to `model?.datas` so a missing model just posts null. That matches what `catchError` already does on failure, so observers see the same empty state either way, and I don't add a separate branch or throw. For the config, I call `getGlobalConfig()` and keep the `collect` body and logging as they are.

Other call sites of `getArticles` and `globalConfig` probably need the same treatment and still need a look. A test should check that a null model leaves `resultLiveData` null without raising, that a real model publishes its `datas`, and that config emissions still reach the collector.